Two loops in CalFunctionIntegrateServiceEx put explicit casts on elements read from itemColl into SubmitElementInfo and CalSubmitItemInfo. The collections already return those types, so the casts are redundant and add noise. The goal is cleaner code with no change in behaviour.

Two loops each walk itemColl by index and key every element by getNumber() into itemMap, which then goes into tempMap under key. In one loop each element is cast to SubmitElementInfo, in the other to CalSubmitItemInfo. If get(i) on these collections already returns the element type, probably through typed collection classes, the casts do nothing at runtime. They only trigger redundant-cast warnings and make the reader wonder whether the element type is in doubt.

Before dropping the casts I need to confirm that the declared type of itemColl in each method returns SubmitElementInfo and CalSubmitItemInfo respectively, not Object or a shared base type. If it returns a base type, removing the cast breaks compilation. Nothing else should change: same keys, same maps, same iteration. A compile check is enough. An existing test that builds tempMap should still pass unchanged.